When the server confirms a push-token unregistration, the locally stored list of pending unregistrations is cleaned up with the current client's project and user. If the reply is for a different project or user, the wrong entries get removed and the right one stays behind. Cleanup should follow the project and user named in the reply itself.

Right now the handler parses the stored pending-unregister JSON array and builds the match key from the package name, client.getProjectId() and client.getUserId(). It walks the array from the end and keeps only the entries that don't match that key. Only after that does it read projectId and userId from the reply and compare them with the client to decide whether to notify the listener. The comment there even admits the cleanup has already run with the client's ids. So a reply about another project or user, for example one that arrives after the user has switched, drops the current user's pending entry and leaves the stale one in place.

The fix is to build the key from request.getInt("projectId") and request.getString("userId"). Those are the same values the listener check reads a bit further down. The listener gating stays as it is, and the comments need updating to match. A test should store pending entries for two users, deliver a reply that names the non-current user, and check two things: that user's entry is removed while the current user's remains, and no listener is called.